The salesman-side content job test covers classes, page lists, details, share records and likes. It does not cover the science course and video endpoints under /sales/content: the grouped course list, course detail, and the video list. A salesman relies on these to browse course groups, open a course, and play videos that the operation end has published. If one of them breaks, nothing fails today. We want the test to show end to end that a course and a video published from the operation end appear correctly on the salesman side. The test must also clean up after itself.

The test class exercises what the salesman reads and shares as the operation end publishes it. Its doc comment lists the /sales/content endpoints that are covered: classesList, pageList, getDetail, addShareRecord, likes, getDataOfLikes and unlike. The course grouping, course detail and video list endpoints sit in the same controller area but have no test. I want one end-to-end test that seeds data through the operation endpoints and then reads it back through the sales endpoints, the way the other tests in this class do. I also want the doc comment to name groupScienceCourseList, getCourseDetail and videosList so the list of covered endpoints stays accurate.

For setup I go through the real operation APIs instead of inserting rows with JdbcTemplate. That keeps the test honest about what publishing actually does. The steps are: create a content class via /operation/contentClasses/add with belongColumn 3, create a sport course in that class via /operation/course/addCourse, then publish it via /operation/course/publish/{id}. The operation calls return nothing I can use as an id, so I look up the generated ids through jdbc by the tagged names. The class name is "养生"+tag and the course name is "晨练"+tag. I assume class names are unique per tag, which is probably true given the existing cleanup already deletes by that exact name.

Other tests may have created groups too, so on the sales side I never assume the list has a fixed size or order. I filter the groupScienceCourseList response for the entry whose contentClassesId matches mine. Then I assert that its courseVoList holds exactly my one course name. Exact equality matters here. It pins down that courses are grouped by class and that nothing leaks across classes. For getCourseDetail I check that courseIntro comes back as the text I sent. That proves the detail reads the stored course and not a summary.

The video path works the same way. I add a material with belongColumn 1 and a videoUrl carrying the tag, find the content id through the join between content and content_material, and publish it. videosList takes an id and a limit. I pass limit=1 and check only that some returned item has my videoUrl, not the list size. That way the assertion holds even if the endpoint treats the id as a pivot and returns neighbours. When the check fails, the message carries the full JSON, which makes failures readable.

Cleanup has to grow with the new data. The existing teardown already removes content_material and content rows whose titles end with the tag, so the video is covered. It also removes the content class by name. The sport_course row is new, though, and it references the class, so I delete it by course name before the content_classes delete. Doing it in that order avoids leaving an orphan or tripping a constraint. Whether sport_course has other dependent rows from publishing still needs a look. If it does, those would also need deleting.

I deliberately keep these assertions narrow: membership, the intro text, and the presence of the URL. That way the test locks in the contract salesmen depend on without freezing unrelated fields such as sort order or counts, which other tests or later features may change.